The download service has built up clutter that makes it harder to read and review. A download's status is fetched from DownloadManager, never used, then fetched again. There are calls whose results are thrown away. The failed status and the Android O version check are written as bare numbers. A notification tag is rebuilt even though one is already at hand. Several local names are vague or misleading. I want this tidied so the code says what it does, with no change in behaviour: the same analytics, notifications and status handling as today.

In the completion receiver, the code reads the download id from the broadcast, looks up the matching Media, and stores `queryDownloadStatus` in `statusCode`. That value is never read. Inside the `completedMedia != null` branch the status is queried again, and a comment even explains that it is re-queried instead of reusing `statusCode`. So every completion broadcast costs an extra DownloadManager query, and the comment only exists to justify dead code. The simplest fix is to drop the unused query and keep the one inside the branch. One visible effect is that the status is no longer queried at all when no media matches. Nothing depends on that value, so the only thing lost is a wasted cursor query.

In `queryDownloadStatus` the default is the literal 16, with a comment explaining that it equals `DownloadManager.STATUS_FAILED`. Using the constant directly makes that comment redundant, so I shorten it to the rule that matters: an id DownloadManager does not know is treated as failed. For the same reason, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O` around the "download" channel builder. Both replacements have identical values, so behaviour does not change.

In the notification loop, the branch that stops showing an episode calls `notifier.getNotificationTag(info)` again to get `cancelTag`. A `tag` variable is already in scope and is used for `notify` in the branch just above. I want to cancel with `tag` so that the posted and cancelled notifications cannot drift apart. Before doing so I need to confirm that `tag` is computed from `getNotificationTag(info)` for the same `info` in that iteration. If it is derived some other way, swapping them would leave stale notifications behind. The episode-id cleanup of `episodeStates`, `notificationTimes` and `contentIntents` stays as it is.

There are two bare statements whose results are discarded: `m.getTitle()` after `completeDownload(m)`, and `updatedEpisodes.size()` before `updateNotifications`. They look like leftovers. I should check that `getTitle` is a plain getter with no lazy loading or other side effect. If it is, removing both is safe. I also rename vague locals: the loop variable `e` becomes `episode`, `dp` becomes `dataProvider` to match naming elsewhere in the class, and `mediaSingleton` becomes `found`, because the old name suggested a singleton that is not there. Each rename stays inside its method, so nothing outside the class is affected.

I considered going further, for example caching the status for reuse or adding a named constant for the notification id 2. I am leaving those alone to keep this purely a cleanup. The class uses notification id 2 in more than one place, so changing it belongs in a separate, deliberate step. No other file should need to change, since no signatures or public names move.

Tests should show that behaviour is unchanged. A completion broadcast for a failed download should still send the analytics event and keep its DownloadManager entry. An id that DownloadManager does not return should still come back as `STATUS_FAILED` from `queryDownloadStatus`. An episode whose status becomes null or STOPPED should have its notification cancelled under the same tag it was posted with, and its cached times and intents removed. Finally, `findMediaByDownloadId` and `getAccount` should return the same results as before the renames.